On the log-in screen, the card recovery button starts its own recovery check through a separate path. It is wired apart from the code scanner, even though the check a browser hands over, a recovery one included, already comes in through that scanner. This gives two ways to do the same job, and WalletScreens carries an extra callback that only exists for this. The wanted outcome is that the recovery button opens the same code scanner the doors screen uses, so a recovery check arrives the way every other browser handoff does.

Right now WalletScreens takes both onScan and onRecover. DoorsScreen gets onScan. LogInScreen gets onRecover, and that callback drives the OutlinedButton labelled with recover_door_button. In WalletApp, the else branch passes scanner::start for scanning and verify::offerRecovery for recovery. So the recovery button goes around the scanner and uses its own verify entry point, even though a browser's hand-over, a card recovery's included, can come in through the scanner.

My fix is to drop onRecover from WalletScreens and give LogInScreen onScan, so the recovery button calls scanner::start. I could keep the parameter and just point it at scanner::start from WalletApp. But that leaves two names for one action and invites them to drift apart again, so I'd rather remove it. The doc comment on WalletScreens needs updating as well: it names [onRecover], and it should now say the scanner takes a recovery check too. WalletApp's call loses its fifth argument. I still need to check whether verify::offerRecovery has any other callers. If it has none, it is probably dead and can go, but I'll confirm that first.

The labels stay as they are: recover_door_body and recover_door_button. What a test should pin down is that tapping the recovery button on the LogIn screen invokes the same onScan callback as the doors screen, and that a scanned recovery check then reaches the recovery flow. That second part depends on the scanner's handling, which I should confirm really routes recovery checks.